The key dispatch task reaches into its owner's outer object through fields named gtkWidget, component and window. These names do not say what each object is for in the browser embedding, which makes the focus sequence hard to follow. The outer class is being reworked around the embedding roles of these objects, and this task should use the new field names so it still compiles and behaves as before.

Right now KeyDispatchTask does the same thing in a fixed order. It adds GTK_HAS_FOCUS to owner.outer.gtkWidget, grabs GTK focus on it, calls setFocus on owner.outer.component and activate on owner.outer.window, and fills in the GDK event. Then it walks the children of gtkWidget with GtkLibrary.forEachChild, giving each child focus in turn. The outer class is moving to role-based names: siteWindow for the GTK widget that gets reparented into the canvas (ResultDispatcher already reads owner.siteWindow), baseWindow for the object with setFocus, and webBrowserFocus for the object with activate. So I only point each access at the matching new field. I keep the order of flag, grab, setFocus and activate as it is, and the child walk stays rooted on the same widget.

I still need to check that the outer class really declares siteWindow, baseWindow and webBrowserFocus with the same types and meaning as the old fields, and that no other code still uses the old names. A test should check that after a key dispatch the site widget and each of its children have GTK_HAS_FOCUS, and that setFocus and activate have been called before the event is sent.